The flashlight command can leave the app's idea of the torch out of step with the real torch. If switching the torch fails, the app still records the new on/off state. Later commands then skip or invert. The stored state should change only after the torch actually switches.

Right now each branch of the flashlight handler updates isFlashOn before it calls cameraManager.setTorchMode. If that call throws a CameraAccessException, the catch block runs, but the flag already holds the new value. The next "off" request is then skipped because isFlashOn is false while the torch is still on. A toggle request flips the wrong way. The popup is skipped in that case because it comes after the throwing call, so only the flag is wrong.

The fix is to call setTorchMode first and assign isFlashOn only after it returns. For the toggle branch, that means passing !isFlashOn to setTorchMode and then negating the flag. A test should make setTorchMode throw and check that isFlashOn keeps its old value for all three actions. It should also check the normal path still updates the flag and shows the matching on or off message.